PinLockViewModel and LockSettingViewModel are registered through hand-maintained numbered factory branches and bean definitions. These are spread across several dispatcher classes, so keeping them in sync is error-prone. The lock-related view models should be declared in one place, with AppModule's other view model factories, and still resolve with the same dependencies.

Today, in this file, DefinitionFactory maps index 28 to a PinLockViewModel built from androidApplication() and an AppSettingProvider resolved from the Scope. A separate ModuleInitializer creates the bean definition that points at DefinitionFactory(28). LockSettingViewModel works the same way through branch 8 of another factory. Every such view model needs an index kept consistent across files, which is fragile. AppModule already declares HomeViewModel, MainViewModel and AlarmSettingViewModel with plain factory { } blocks, so I add PinLockViewModel and LockSettingViewModel there with the same constructor arguments. That is cleaner than adding or renumbering more indexed branches.

In this file I drop the 28 branch and the now-unused PinLockViewModel import. Other indices, such as 27 for SplashViewModel and the else-branch for TagListViewModel, stay as they are. The matching bean definitions in ModuleInitializer must go too, otherwise they would call an index that no longer exists. Probably nothing else dispatches to 28, but I should check. A test should start Koin and confirm that both view models resolve exactly once, with no duplicate-definition error.